The dashboard view model can no longer take what the shared use cases return. Its LiveData holders for inventory efficiency, all locations, the jobs list, draft RFQs and dashboard quick info each expect one fixed response-state type. The use cases across the app are being brought to one calling style, and their results no longer fit those fixed types. The dashboard needs to accept and publish those results again, in line with the other screens, so the project builds and the dashboard keeps showing its data.

Right now DashboardScreenViewModel declares each of its five holders with a specific wrapper: DefaultResponseState of DashboardInventoryEfficiencyResponse, LocationListResponse, JobListResponse, DraftRfqListResponse and QuickInfoResponse. Each has a private mutable backing field and a public read-only LiveData of the same type. The view models around it are being changed the same way. Some of their use-case calls move to an execute entry point or take positional params. Their result wrappers differ a lot: Result, BaseResponse, ResponseBaseWrapper. So a single fixed element type per holder probably no longer matches what gets assigned.

One option is to keep the strict types and map every use-case result into DefaultResponseState by hand. Another is to bring in a new shared sealed wrapper. Both mean touching every call site and every wrapper at once. I'll do what the sibling view models do: loosen the backing field and the exposed LiveData to Any? together, so the two stay the same type. The field names and the private-mutable, public-read-only split stay as they are.

The cost is that the type check moves from compile time to runtime. Whatever observes these five LiveData objects, in the dashboard screen or its fragments, now gets Any? and has to check or cast it. That code still needs a look, because a wrong cast there would fail only while the app runs. Null is now a legal value, so observers have to handle it. A test should pin down that each holder gives observers exactly the object the use case returned. It should cover both a success and an error response, show the observer tells them apart correctly, and check that a null emission does not crash the screen.